GoodsDetailBindingAdapter has piled up many near-duplicate binding methods for the same job. Shop prices alone go through setShopPrice, setPriceText, bindShopPrice and setShopPriceText, and market prices have several variants too. Screens should use one consistent adapter per purpose, so price formatting stays uniform and is maintained in one place.

In this daily-selection price item, the generated executeBindings calls GoodsDetailBindingAdapter.setMarketPrice for mMarketPriceView under dirty mask 0x1a. It calls setShopPrice for mShopPriceView under 0x19. Other bindings reach the same kind of value through differently named adapters, such as setPriceText, bindShopPrice, setShopPriceText and setMarketPriceText. So the adapter keeps several overlapping entry points, and they probably drift apart in formatting. I'm consolidating the adapter, so every caller has to point at the surviving methods. Here that means bindMarketPriceString for the market price and bindPrice for the shop price. The dirty-flag checks and the values passed in stay exactly as they are.

The same renaming reaches other bindings too, such as the cart count, image resource id, off label and height adapters. I should grep for every old name so nothing is left calling a removed method. One thing still needs a look. bindMarketPrice keeps being used elsewhere alongside bindMarketPriceString, and I should check that this split is intended. Tests should pin down that null and formatted prices show the same text as before, especially the strikethrough on market prices.